Sync-state values such as 0, 1 and 3 are written as bare integers across services, controllers and tests. They are hard to read and easy to get wrong. Every place that sets or compares a row's estado should use the shared named sync states instead, with behaviour unchanged.

In the Sentinel notification service, when no Sentinel notification exists yet for the campo and date, a new Notificacion is built and its estado is set to a literal 0. Elsewhere, 0 is the "already synced" state: the controllers' obtenerSincronizar queries select rows with estado different from 0, and the sync service stamps server-received rows with 0. So this notification is meant to count as synced, but the bare 0 hides that. I am switching it to DatabaseHelper.SINCRONIZADO, which I am adding to the import list. That keeps the value the same as long as the constant equals 0, and it ties this call site to the others being converted at the same time.

I am not adding a local constant in this service. One shared set in DatabaseHelper (SINCRONIZADO, INSERTAR, ELIMINAR) is what the other files use. Behaviour should stay identical. The existing sync tests, now written against the constants, should still show that uploaded rows come back with SINCRONIZADO.